The start harness only passes launch extras as strings, so any activity that reads an integer extra gets the default value instead of the one supplied. I want a way to pass integer extras through -Dstart.extras, written as k=int:1, alongside plain string extras, so I can start such screens directly with the right state.

Right now the loop over the semicolon-separated start.extras entries calls putExtra with the text after the first '=' as a String. An activity that reads the extra with getIntExtra then finds a String under that key and probably falls back to its default, so the screen opens in the wrong state. The simplest fix that fits this loose key=value format is a type prefix on the value, int:, rather than a second property or a separate list of which keys are integers. When the value starts with int:, I parse the rest with Integer.parseInt and put an int. Otherwise it stays a plain string.

The value is taken from after the first '=', so values that contain '=' still work. I compute it before checking for '='. Without an '=', indexOf returns -1 and the substring is the whole entry, but the contains check still skips that entry. A malformed int: value will throw NumberFormatException, which is fine for a dev harness. The class comment needs updating to show the new form. A test should check that k=int:1 arrives as an int and that k=v still arrives as a String.